The view-binding classes keep their click-target views in fields named after raw resource-id numbers, such as view7f08013a. Nobody reading bind or unbind can tell which view each field holds. Give these fields names that say which view they refer to, with no change in behaviour.

In MyCollectActivity_ViewBinding, the right_title view is found with findRequiredView and cast into target.right_title. It is also stored in a private field called view7f08013a so that unbind can clear its DebouncingOnClickListener and null it out. That name is only a hex number, so a reader has to follow the assignment back to learn that it is the right_title view. The other binding classes (PayOrderSuccActivity, SearchActivity, PaySuccActivity, OrderDetailActivity, MyIntegralActivity) have the same kind of numeric names, and they get the same treatment.

I'll rename the field to rightTitleView, following the view's id in camel case with a View suffix. The field is declared once, assigned in the constructor and used twice in unbind, so all four places change together. Nothing else reads it; a quick search for the old name will confirm that. I will not touch the names passed to findRequiredView and castView, or the order of operations in unbind, because they drive the error text and the behaviour. No new test is needed beyond checking that it compiles and that right_title still triggers setClick and is cleared on unbind.